The test suites have several separate helpers that read the text of the message dialog on screen: one in the bus flow helpers, one in the payment flow helpers, and one in the shared flow support used by the log-in and ticket-cancel tests. They disagree about what "no dialog" means (some return null), and they may not check the same message views. I want one shared way to read the visible dialog's message, used by every test, so assertions behave the same everywhere and a fix to dialog detection only has to be made once.

Today the log-in tests call FlowSupport.message(). It takes ShadowDialog.getLatestDialog(), returns null if there is none or it is not showing, then looks for R.id.xTvMsg and falls back to R.id.xTvAlertMessage, so it covers both CustomDialog and the log-in screens' pop-up. BusFlow and PaymentFlow each have their own dialogText, and FlowSupport.awaitMessage polls until message() is non-null. Those are three copies of the same idea with possibly different lookups, which is why I want a single helper.

I'm putting dialogText on UiWait, next to until, because every test package already imports UiWait and it is the neutral shared place, unlike the package-private FlowSupport or the bus or payment flow classes. The shared version returns an empty string instead of null when nothing is showing. That keeps callers free of null checks and lets the polling in awaitMessage become a simple !dialogText().isEmpty(). The catch is that any assertion expecting null has to change. The bus search test that used assertNull(dialogText()) now has to check for "", and its assertNull import goes.

In this log-in test class the change is mechanical. Every FlowSupport.message() becomes UiWait.dialogText(): the empty email and empty password prompts, the wrong-password message inside the until loop, the terms and conditions prompt, and the invalid email, short mobile number and mismatched password messages on the registration form. The expected strings stay exactly as they are. The new helper has to keep the xTvAlertMessage fallback, because the log-in pop-up probably uses that id, and without it these assertions would fail. Once no caller is left, FlowSupport.message and its Dialog, TextView and ShadowDialog imports can go, along with the per-package dialogText copies and their static imports in the bus and payment tests. TicketCancelTest's guestMessage switches over too.

For tests, the existing assertions are enough. Each validation message must still be read exactly from the showing dialog. The wrong-password case must still settle through until. The no-dialog case in the bus search test must come back as an empty string rather than null.